The task screen's delegate adapters build their layout helpers from an in-house set of classes in the `unnamed` package. These should come from Alibaba's vlayout library, which the delegate-adapter base probably expects. Task-list items should still lay out as a plain vertical list.

TaskAdapter returns a ListLayoutHelper from getLayoutHelper(), typed as the in-house LayoutHelper. It imports both from the `unnamed` package. The sibling task adapters are moving to vlayout's helpers: SingleItemLayoutHelper becomes SingleLayoutHelper, SpanGridLayoutHelper becomes GridLayoutHelper, and SpacingLayoutHelper becomes MarginLayoutHelper. So this adapter has to follow, or its return type will not match the others. The vlayout equivalent of a plain list is LinearLayoutHelper. I swap the two imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and I leave EventBus, NotificationUtils, StringPair and UserSession as they are.

No margins or padding are set here, so no DimenUtil call needs renaming from dp2px to dpToPx the way the header adapters do. BaseDelegateAdapter's own import of LayoutHelper probably needs to switch too; I still need to check that. A quick check should pin down two things: the task page builds, and the task items render as a single vertical column, in order, below the header sections.